The login screen's inner-padding content still refers to two opaque types whose meaning is unclear at the call site: an unnamed class passed around as the "colorScheme" parameter, and an unnamed constant given as the shape of the background modifier. Anyone reading or changing this code has to guess what these values are. The wanted outcome is for these values to use their real, readable Compose types, consistently with the sibling screen lambdas, so that the code is self-explanatory and type-checked against the real API. Behaviour must stay exactly the same.

InnerPaddingLambda currently takes a parameter typed as N0.j, named colorScheme. It stores that value in the openState field, casts it back in the kind-0 body, and hands it on to MainScreenLambda. Its background call in the other body also passes P0.F_2.a as the shape. I can tell from how the value moves between the sign-up, login and forgot-password screens that N0.j is the FocusManager. P0.F_2.a is the rectangle shape that background takes by default. Both types are unclear at every use, and that is all the trouble is.

I am retyping the constructor parameter and the cast to FocusManager, and passing RectangleShapeKt.getRectangleShape() for the shape. Both mean adding the imports. I am leaving the parameter name colorScheme alone. It is misleading, but renaming it reaches into MainScreenLambda and ActionCardItem, which carry the same name. Those files are already moving from N0.j to FocusManager in step, so the constructor signatures still match. A rename is a separate, wider cleanup.

I could drop the shape argument entirely, since background has a default. But these classes call the explicit three-argument form, so I am keeping the call shape and only naming the constant.

Nothing at runtime should change. The checks that matter are that the project compiles with every caller of InnerPaddingLambda passing a FocusManager, and that a screenshot or UI test of the login screen shows the same background, padding and focus behaviour as before.